The sky tool does nothing today. Choosing SKY should open a dialog that swaps the photo's sky for a new one, either a default sky or a photo the user picks. It should also show the result again as soon as a different sky is chosen, so users can replace dull skies.

ToolDialog is the shared base for tool dialogs. Each subclass gives a title, a render from source and strength, and a deliver. The layout offers only Cancel and Apply plus the strength control, and the preview is redrawn only when the strength moves. The sky dialog needs two things it lacks. One is a button that asks the activity to open the image picker. The other is a way to redraw the preview once the picked sky arrives through setSkyImage, without the strength changing.

I'm adding two hooks to the base rather than building a separate layout for the sky tool. getExtraAction returns a string resource, and 0 means none. onExtraAction defaults to doing nothing. When getExtraAction is non-zero, the toolExtra view gets its text and a click handler and is made visible. Other tools keep their current look, though I still need to confirm toolExtra exists in the layout and starts hidden. A public refresh re-renders with the current strength. It does nothing while preview is null, because a sky may be set before the view exists. Tests should cover the sky being replaced while the ground is left alone.